In the Eden bokeh task, the float array decoded from the native output is named `select`. That name does not say the array holds one per-pixel value for the 512 × 512 mask. Readers of the result-building step have to guess its meaning. It should get a name that says what it holds. Behaviour must not change.

Right now, EdenBokehTask wraps the native output bytes in a ByteBuffer set to native byte order. It reads size / Float.SIZE_BYTES floats into a FloatArray, one per pixel of the 512 × 512 mask, and passes that array to buildResult along with the scaled bitmap, path and inferTime. The array is called `select`, which sounds like a selection or a boolean mask rather than per-pixel float values. I'll rename it to `scores` for the values the model emits for each pixel.

This is a local rename with two uses, the declaration and the buildResult call, so nothing outside the method is affected. The byte order, element count, bitmap scaling and progress reporting all stay as they are. The sibling EdenNineNineTwoFiveBokehTask has the same `select` array and should get the same rename so the two read alike. No new test is needed. Existing results should match exactly, since only the identifier changes.